The channel container's delayed exit, which runs when room details arrive invalid, is written against unclear RxJava names (`io.reactivex.q` with single-letter methods). Readers cannot tell what the chain does, and it probably does not build against the standard library. It should use the ordinary RxJava 2 API and keep its current behaviour.

When `onGetRoomDetailInfo` gets a null info, or no channel or receive detail, or a receive uid of zero or below, it starts a one-second delay. The delay is tied to `bindToLifecycle()` and switched to the main thread. It then shows a toast, calls `RoomV2Core.getInstance().leaveChannel()` and finishes the activity if one is still attached. The trouble is that the chain reads `q.a(1, SECONDS).a(...).a(...).b(...)`. Two different `a` calls mean different things, and only their argument types tell them apart.

I will map each step to its standard operator. `q.a` becomes `Observable.timer`, which emits once. `interval` would keep firing and leave the channel again and again. The lifecycle transformer goes through `compose`, the scheduler through `observeOn`, and the `Consumer<Long>` through `subscribe`. The import changes to `io.reactivex.Observable`. Other presenters, views and utilities use the same pattern, so they get the same rename, except that `postDelayedSilent` in `DelayUtil` maps to `interval` rather than `timer`. A test should check that invalid info triggers exactly one `leaveChannel` after about a second on the main thread, and that nothing fires once the lifecycle has ended.